Searching the book also returns its heading rows, such as letter headings like "Letter P", whenever their text happens to contain the query. Readers should only get real subject entries in results, because a heading is not a topic and opening one is confusing.

Each fixture row that Books.choose loads carries an id, a title, HTML content, a type (either "sub" for a subject or "head" for a heading) and a trailing number. The search query in the search activity probably matches only on content or title and ignores the type. So a heading row whose body mentions a word is listed beside real subjects. The fix belongs in the query itself, restricting it to "sub" rows, rather than in filtering results after fetching. That keeps any counts, ordering and paging consistent. I still need to check where the query is built and whether any other code path reuses it.

For the test, I am adding a fourth fixture row of type "head" titled "Letter P", whose content contains both "patience" and "mercy". That way it would match the same searches as the subject rows. The test should pin down that a search for "patience" returns Patience and Mercy but not Letter P. A search made with the "Titles" shared preference set to "Titres" should also leave the heading out.